The launch and platform tests need tidying. The launch test's setUp deletes the copied dtworld.opk even though each test should start with a fresh files directory, so that step looks redundant. One doc comment is over-long, and a null check gives an unhelpful failure message. The platform test also sets login state by hand instead of exercising the real login answer. The tests should be clearer and check real behaviour.

In DaotaLaunchTest, setUp builds copy as dtworld.opk under the application's files directory and immediately deletes it. Robolectric probably gives each test a fresh application files directory, which would make the delete a no-op. I still need to confirm that no test relies on clearing a leftover file before I drop it. The launch() javadoc is a single long line, so I'll wrap it over several lines without changing its wording. The last check, assertTrue(DkPlatform.suspendWindowCallBack != null), fails with a bare AssertionError. assertNotNull states the intent better, so I'll import it next to the other Assert statics.

Alongside this, DaotaPlatformTest assigns SdkConfig.isLoginOk = true directly, which bypasses the SDK's login callback. I'd rather feed a state_code 1021 answer carrying user_name n1, user_id u1 and user_sessionid s1, then the 1004 answer. The test should then record "loginCallback(0,u1,s1)" before "GotoServerList" in ShadowWzolJni.told, which shows the login result reaches native code in the right order. It should still assert that isLoginOk ends up false after the 1004 answer. None of the launch assertions change meaning: orientation, game category, the _daotaActvity reflection check and the suspend-window callback stay pinned as before.